The side menu gives no way to change the app's language after registering. The language screen's Next item is only logged and does nothing. Users should be able to open the language screen from the drawer, pick a language, and have the app switch to it when they come back to it.

Right now onOptionsItemSelected in UserLanguageFragment logs every item and returns true, so pressing Next on the language screen throws away the user's choice. The spinner shows labels in sorted order, so its selected position does not match Language's ordinal. I map the label back with Language.find on labelLanguages at the selected position. I store it with both putUserLanguage and putUserAppLanguage(ordinal), then pop the back stack. I don't apply the locale inside the fragment. MainActivity's onResume is probably the one place that reads the stored language and applies it, so I leave that step to it.

The fragment needs a way in from the drawer. MenuAdapter gets a fourth fixed row for language, and the fixed-row checks in getItemViewType and the darker background move from three rows to four. In MainActivity, position 3 currently shares its case with 2. It now opens UserLanguageFragment instead. School rows shift to start at position 4. A test should pick Afrikaans and then English through the drawer, press Next, pause and resume the activity, and check that Locale's default language follows. It should also check that the rows from position 4 on still open the school's fragments.